The municipality tables still depend on the old scattered packages for Canton, Municipality, the lookup interface, records and the comparator. Move this table onto the single shared model package, like the other office tables, so every table uses one set of types and one comparator.

Today MunicipalityTable imports Canton from com.beltavia.tax.base.types and Municipality, MunicipalityLookup, MunicipalityRecord and MunicipalityComparator from com.beltavia.tax.core. Its sorted listing calls Collections.sort with a MunicipalityComparator keyed on SortKey.Name. The other tables (the OW and NW office tables and the Bern registry) are moving to com.beltavia.tax.model. If this one stays behind, the project ends up with two parallel type families that can't be mixed. So I switch the imports to com.beltavia.tax.model and com.beltavia.tax.model.types. The comparator moves to MunicipalityComparator2, because that is the name the model package uses, and it should still be keyed on SortKey.Name.

The class body should need nothing beyond the comparator reference, assuming the model types keep the same methods. I still need to confirm that. Ties on name stay in HashMap order, as the comment already says. A test should check that the listing comes back sorted by name and that lookups still return the same records.